The new-words screen's view contract uses its own one-off callbacks, while the other list screens use a common set of loading, error, list and load-more states. Because of this, the presenter cannot drive this screen the way it drives the others. When a tab is loading, fails, or finishes with or without more pages, nothing routes that state to the list the user is looking at. I want the screen to respond to those common states and show them on the page of the currently selected tab, so it behaves like the rest of the app.

Right now `NewWordsFragment` marks `onWordsEmpty`, `onWordsRefreshed`, `onWordsReady` and `onDataChanged` as overrides of the `FZNewWordsContract` view. Each one forwards to `fragments.get(mPresenter.getWordCount())`, the `WordsListFragment` of the current tab. I'm moving the contract's view onto the shared state set: `showLoading`, `hideLoading`, `setLoadMoreEnabled`, `showList(isHasMore)` and `showError`. Once that happens, the four old methods are no longer part of the interface. Their `@Override` annotations would then fail to compile, so I drop the annotations and keep the methods as plain public ones, because other code may still call them.

For the new methods I do what the existing callbacks already do: send the state to the page at index `mPresenter.getWordCount()`. I add a small private helper for that lookup so the index logic lives in one place and isn't repeated four times. `showLoading`, `hideLoading`, `setLoadMoreEnabled` and `showError` go straight to that page. `showList` reuses `onDataChanged`, passing `isHasMore` as its boolean. That parameter is named `updated`, so whether "has more" is the right meaning for it probably needs a look. `showEmpty` stays a no-op. The edge case is the same as before: if `getWordCount()` returns an index outside `fragments`, every call throws. I'm not adding a guard the old callbacks didn't have.

Every implementer of the contract has to follow. `NewWordsSettingFragment` needs `setLoadingState` renamed to `setLoadMoreEnabled` and `showEmpty5` renamed to `showError`, plus a new `showList`. The presenter should be checked so it calls the new names. A test should confirm that each state call reaches the page at the current tab index and not another one, that `showList` passes its flag through unchanged, and that the old `onWords*` methods still work when called directly.